Sharing an exam builds a dynamic link, and that link breaks or shows a wrong preview title when the exam's display name contains characters that are special in a URL. Examples are spaces, "&", "#", "?" or accented letters. When that happens the preview title gets cut short, or later link parameters such as the description, icon or minimum version get mangled. Public and professor exam links should both carry the full exam name as the title, whatever characters it holds.

The share code builds a long Firebase Dynamic Link by string concatenation and passes it to `Uri.parse`. The `st` (social title) parameter is "Questionizer - " followed by the raw exam name. In the upload path that name is `name.split("_")[1]`. In the professor path it is `examen.getShowName()`. The name is never escaped. An "&" in it starts a new query parameter, a "#" starts a fragment and cuts off everything after it, and "+" or "%" sequences get decoded into something else. Any of these can corrupt the title or the parameters that follow it.

The fix is to run each user-supplied name through `Uri.encode` before concatenation. It percent-escapes everything outside the unreserved set. I only encode the name, not the whole URL. Encoding the full string would also escape the `?`, `&` and `=` that structure the outer link and the nested `link` value. The fixed parts are already written in a form meant to be sent as-is: the description uses "+" and %C3%AD, and the icon URL in the other sharing code carries "%3D". Switching to `Uri.Builder` would be cleaner, but it would re-encode those fixed parts, so the smaller change is better. The literal "Questionizer - " prefix stays unencoded as before.

The same concatenation exists in the popup sharing code for both the professor and public branches, so those get the same encoding. While I'm there, the empty `onCancelled` in that popup should show the send-failure message and hide the spinner. A test should share exams named with "&", "#", spaces and accents, then check that the `st` value decodes back to the exact name and that `sd`, `si` and `amv` stay intact.